The agent utility class holds leftover dead code: locals that are assigned and never read, and a redundant toString() call on a value that is already a String. These raise unused-variable warnings in the IDE and in lint, and they make readers wonder whether something was meant to be used. The task is to clean it up so that every statement that remains has an effect. Behaviour must stay exactly the same: the same app info, session info, open time and blocked-events parsing.

Several methods in AgentUtils compute values and then drop them. The method that builds app info reads installerPackage, installDate, installEpoch, appState and previousDataVersion from AgentConfig into locals, and _app never uses them. buildSessionInfo reads openTime into firstOpenTime and returns without touching it. The open-time helper computes an epoch inside its own try/catch that nothing reads. The code that sets the open time computes dateInMillis and epoch2 next to the int epoch that is actually stored. In the blocked-events parsing, the value is a String element from sets, so the toString() call before split is redundant.

The fix is to delete these statements, not to wire them into the objects. Using them would change what gets reported, and this is meant to be a cleanup with no change in behaviour. I checked that none of the removed reads has a side effect. They are plain field reads on the AgentConfig singleton or arithmetic on a Calendar or on System.currentTimeMillis(), so dropping them leaves behaviour unchanged. The inner try/catch around the unused epoch only logged an exception that this arithmetic cannot really throw, so it goes too. I am leaving the int cast of the stored epoch as it is, even though the nearby comment notes its range limit, because changing it would change the type of openTime.

The same pattern shows up elsewhere, and I am fixing it there as well. There are unused SessionInfo instances and readPref fields in TalvoNix and PAgent, the SessionTimer.startTime field, and redundant (long) casts in AgentStorage. Tests should check that buildSessionInfo still carries the referrer, that the app info fields are unchanged, and that parsing a comma-separated blocked list still trims each name and skips duplicates.